The shared autocomplete field body used by the number field and the text-style field is wired to project-local helper types whose names are unclear and say nothing about their role. One stands in for the keyboard controller, one for the focus manager, and others for keyboard options, keyboard actions, a layout callback and the focus-request modifier. Callers cannot pass Compose's own keyboard controller and focus manager, and readers cannot tell what each piece does. Both variants should use Compose's standard keyboard, focus and layout APIs directly, matching the other screens being moved the same way, with no change in behaviour.

Today `AutoCompleteContent` holds a `BoolUtils` as `focusState` and a `DataHolder` as `scope`. Both come in through the constructor next to the `source`, the `item`, the query, `onSelect`, the colour and the two `MutableState`s. The last argument picks the variant, and `source` is cast to `NumberFieldSpec` or `TextStyleSpec` for that variant. Each branch builds its keyboard options as `new EmployeeSession(0, 1, 7, 19)` and its keyboard actions as `new ExpenseFormActions(moveFocus, null, null, 62)`. It wraps `FocusRelocateModifier.INSTANCE` in `androidx.compose.ui.g`, and it attaches the click/measure lambda with `ComposeNodeHelper.withPositionCallback`. All of these names are unclear. Only the way each one is used shows that it is really a keyboard controller, a focus manager, keyboard options, keyboard actions, a composed modifier and a layout callback.

The problem is typing and readability more than behaviour. Because the fields are typed as those helper classes, a caller cannot hand over the `SoftwareKeyboardController` and `FocusManager` it gets from Compose. Nobody reading the composable can tell that `focusState` is the keyboard controller or that `scope` is the focus manager. `ReportScreenContent` and `ExpenseDetailUiKt` are moving to the real types at the same time, so this class should match them rather than stay the odd one out.

I type `focusState` as `SoftwareKeyboardController` and `scope` as `FocusManager`, both in the fields and in the constructor. I keep the field names so the `changedInstance(this.focusState)` remember keys and the rest of the body stay as they are. Keyboard options move to `ComposeUiJvm.KeyboardOptions_init$default(0, true, 1, 7, null, 19, null)`, which keeps the same 0, 1, 7 and 19 values as before and supplies the extra parameters. `ExpenseDetailUiKt` builds its options through the same helper, so both files stay consistent. Keyboard actions become `new KeyboardActions(moveFocus, null, null, null, null, null)`, with `moveFocus` still the first callback. The focus-request modifier becomes `ComposedModifierKt.composed(Modifier.Companion, getNoInspectorInfo(), focusRequester)`, and `FocusRelocateModifier.INSTANCE` serves as its factory. The layout hook becomes `OnRemeasuredModifierKt.onSizeChanged`.

I could keep the helper types and rename them, but that leaves a parallel wrapper layer that the other screens are already dropping. Going straight to the Compose APIs removes that layer. The part I am least sure of is the layout hook. The old name mentions position, while `onSizeChanged` reports a size, so I still need to confirm that the `clickKey` lambda expects a size argument and does not need placement coordinates. If it needs placement coordinates, the right hook is a different one.

Every construction site of `AutoCompleteContent` has to change with this, because the constructor now takes a `SoftwareKeyboardController` and a `FocusManager`. Those callers probably read them from the composition locals already. Both branches need identical edits, the `NumberFieldSpec` one and the `TextStyleSpec` one. The cast still depends on `variant`, so a mismatched `source` still throws `ClassCastException`. The `moveFocus` lambda presumably calls into the focus manager and keyboard controller, so whatever methods it used on the old helper types need to line up with the Compose interfaces. That still needs a look.

A test should build both variants with a real keyboard controller and focus manager. It should check that the field gets keyboard options with the same values as before, and that the IME action still runs `moveFocus` and moves focus. It should also check that the size callback fires on layout and that the focus request still reaches the field when it becomes visible.